When a battle begins, anything watching the battle user list gets the new users and scores while the battle still reads as not started. A stale result may still be showing, so the first battle layout can be skipped or drawn wrong. Observers should always see the battle already started and the result hidden by the time users arrive.

In onBattle, a non-empty battleId with a non-empty user list first rebuilds battleState.battleUsers. It keeps each user's old rect by userId and computes each ranking as one plus the number of users with a higher score. Only after that does it set endTime. If battleStarted is not already true, it then sets showingResult to false, battleStarted to true and posts the tick. So on the first battle update, the battleUsers observers run while battleStarted is still false and showingResult may still be true. Any observer that reads those flags to decide what to draw acts on the old state. The likely fix is to reorder the block, not to guard inside each observer. I set endTime and the start flags first, then publish the users, so every observer sees a consistent state.

The early return on an empty user list stays first, so nothing is started without users. Once a battle is running, the order makes no difference because the start branch is skipped. The rect carry-over still reads the previous list before it is replaced. A test should check that at the first battleUsers emission of a new battle, battleStarted is already true and showingResult is false. It should also check that the rankings and preserved rects are unchanged.